Several names in the audio player activity say something different from what the code does. The field that holds the pending list position is named as if it held a ringtone type. The blinker that flashes the current-time view is named after the title. The field and helper that track the last failed track-info URL talk about HTML. Two broadcast-receiver locals reuse the name of the status-text field. This misleads anyone working on the ringtone permission flow, the pause blinking or the stream stats lookup. The names should match what each thing holds, with no change in behaviour.

Right now `pendingRingtoneType` stores the list position. Its own comment says "pending list position". `requestWriteSettingsPermission` and the storage permission path fill it from the `position` parameter. The value is then passed as the first argument to `startSetRingtone` and to `checkPermissionAndSetRingtone`, while the actual ringtone type arrives separately as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. A reader seeing `pendingRingtoneType` beside those constants could easily think it is the type and mix up the arguments. I'm renaming it `pendingPosition` everywhere it is set, reset to -1, or read.

The blinker has the same kind of problem. `titleBlinker` and `titleBlinkVisible` toggle the visibility of `timeCurrentView`, and the comment above the `BlinkTask` already says it blinks the current time while paused. `stopTitleBlink` forces `timeCurrentView` visible. The title is handled through `setTrackTitle`, which is unrelated. So these become `timeBlinker`, `timeBlinkVisible` and `stopTimeBlink`. The "blinking title" comments in the pause handling change to match. The start and stop call sites in the playback-state receiver, the resume path, the refresh callback and the clear-playlist path all need the new names.

For the track-info lookup, `lastBadHtml` is documented as "the url of the most recently failed track info request". It is assigned `audioItem.url` on failure and null on success. `hasNewHtml(String html)` compares a URL against it. I'm renaming them to `lastBadUrl` and `isNewUrl(String url)` and updating the method's doc comment. The logic stays as it is: a null URL is never new, and otherwise the URL counts as new unless it equals the last bad one. One thing has to stay fixed: the saved-instance-state key "LastBad7Html". It is used in both `onSaveInstanceState` and the restore path in `onCreate`. The name is odd and I don't know why it looks that way, but changing it would break state restored across a configuration change that happens during an upgrade. Only the field name changes; the string literal stays the same in both places.

In the broadcast receiver, the now-playing and error branches each declare a local `statusText`. That shadows the activity field of the same name, which is why the code has to write `Audio243363.this.statusText` to reach the field. I'm renaming the locals to `nowPlayingText` and `errorMessage`. The now-playing branch still compares against `Audio243363.this.statusText`. I'll keep that qualified form, because it is harmless and makes it clear the field is meant. I also need to check that no unqualified `statusText` in those branches now resolves to the field by mistake. After the rename, every reference in those blocks is to the new local names. Finally, the local `line_separator` in `showTrackInfo` becomes `lineSeparator` to follow Java naming.

All of these except the package-private field `lastBadHtml` are private fields, private methods or locals in this one class. No other file should need to change, though a project-wide search for the old names will confirm that. Since this is only renaming, the compiler catches any missed reference, except for string keys, which is why I'm leaving "LastBad7Html" alone on purpose.

Tests should pin down that behaviour is unchanged. Pausing starts the current-time blink, and playing or stopping leaves `timeCurrentView` visible. The write-settings permission round trip still passes the same list position to `checkPermissionAndSetRingtone` and resets both pending values to -1 on cancel or denial. A failed stats fetch for a live stream URL is not retried for that same URL. The bad URL survives a save and restore under the unchanged key.